When more than one input dialog is open, pressing Ok on an older one reports the callback code of whichever dialog was opened last. That sends the value to the wrong handler. Each input dialog should report the callback code it was opened with.

In Dialogs.EditWithInput, the positive-button listener calls InternalEvents.ApplyEventInput with g_callBackCode. That is a static field. It is read only when Ok is clicked, not when the dialog is built. So if a second EditWithInput call happens before the first dialog is confirmed, the first dialog reports the second dialog's code. The callbackcode parameter is already passed into the method. The fix is to have the anonymous OnClickListener capture that parameter. For that, it must be declared final so the inner class can use it.

I could keep the static field and try to save and restore it per dialog, but that is fragile. Capturing the parameter ties each dialog to its own code. I still need to check where g_callBackCode is assigned and read elsewhere, and whether anything else depends on it. A test should open two dialogs with different codes, confirm the first, and check that ApplyEventInput receives the first dialog's code.